The screen key handlers compare the pressed key against the bare number 256 to detect Escape. Readers have to know or look up that this means Escape. Each screen should name the key it checks, so the close-on-Escape behaviour is obvious when reading the code.

Right now QuanchGuideScreen's m_7933_ checks whether key equals 256. If it does, the handler calls m_6915_ on the client player and returns true, so the key never reaches super. The 256 is the GLFW key code for Escape. It works, but nothing at the call site says so, and some sibling screens carry comments like "256 is the Escape key" only to explain it. I want the check to read as what it means. GLFW already defines GLFW_KEY_ESCAPE with that value, so I import org.lwjgl.glfw.GLFW and compare against that constant. Adding my own constant would duplicate one the library already exposes.

Behaviour stays identical because the value is the same. Escape still closes the screen and is still consumed, and other keys still fall through. The same edit applies across every guide and equipment screen with this handler. Where a comment only explains the number, it can go. A test would press Escape and confirm the screen closes and the handler returns true.